The test helper that waits for a clickable Compose footer and checks that it sits below given words also performs the click itself. It does this by building raw down and up MotionEvents at the node's centre and dispatching them to the window's decor view. The test class has its own way of touching a Compose node by its label, so this click is a second, separate path. It may behave differently and make tests flaky or misleading. The helper should keep its position check but touch the node the same way the rest of the tests do.

Right now `touchBelow` polls up to 50 times. Each round it idles the main looper for 100 ms, sleeps 50 ms, then walks all semantics nodes of the Compose view. It finds the clickable node whose text contains `[label]` and collects the bottoms of the word nodes. Once the label node has a height greater than zero and every word has a bottom, it asserts that all those bottoms are at or above the node's top. It then synthesizes ACTION_DOWN and ACTION_UP at the centre of the node's bounds, dispatches them on the decor view and sets `touched`. After the loop it asserts `touched` and idles the looper once more.

The trouble is that the click is hand-rolled here while the class already has `touchCompose(scenario, label)`. Probably that helper is what other tests use to touch a Compose node by label. Keeping a private MotionEvent path means two ways of clicking. If one gets fixed, for example around coordinates, timing or looper idling, the other drifts. I would rather `touchBelow` only measure and then hand off to the shared helper.

So the loop's job becomes measuring. I'll rename the flag to `measured`, set it where the touch used to happen, and drop the event code. The final idle goes too, on the assumption that `touchCompose` does its own waiting. That assumption is worth a look before I rely on it. Without the touch, the `window` local is only needed for `findCompose`, so I'll inline `activity.getWindow().getDecorView()` there.

One edge: `touchCompose` does its own lookup, so it may pick a different node than the one measured. Both key on the label, though, so that should match in practice. The failure message after the loop stays as it is, naming the label and the words. The javadoc should say the touch goes through `touchCompose`. Tests that use `touchBelow` should still pass unchanged. The position assertion still has to fail when a footer is rendered above its words, and the click should still fire the footer's action.